Several static fields in PlotSettings have names that don't match what they hold. KEY_DIR and KEY_LEVEL hold colour hex strings. KEY_ROOT and KEY_SPEAKER are the "show waterfall" and "show speaker" settings keys. headerText is actually the room-mode time range key, and warningText is the frequency-response deviation key. Reading the plot code, it is easy to pass the wrong key to settings.get without noticing. I'd like every one of these fields named for the setting or value it represents, consistently across all the places PlotSettings is declared and used, and with no change in behaviour.

Right now this file declares a list of statics whose names are unclear: KEY_NOTE, KEY_DISTANCE, labels, KEY_LEVEL, KEY_SPEAKER, KEY_TIME, KEY_DIR, warningText, KEY_VALUE, KEY_ROOT and headerText. The sibling PlotSettings definition gives them their real values. KEY_DIR is "#77FF77" (green) and KEY_LEVEL is "#FF2D00" (orange), so those are colours. KEY_ROOT is "showWF", KEY_SPEAKER is "showSP", KEY_VALUE is "gradeColors", warningText is "frDeviationDb", KEY_TIME is "criteriaResonanceAbsorberFWHM", KEY_DISTANCE is "tMinMaxT60Ms" and headerText is "tMinMaxRoomModeMs". In the plot-range code, h_min_2 and h_max_2 are parsed from settings.get(headerText), with defaults of 40 and 120. The value is right, but the name suggests something unrelated.

I'm renaming in place and keeping every string value, not adding new accessor methods or constants. That keeps the settings map keys identical, so stored configurations still load. The new names are colorHexes, colorGreen, colorOrange, showWfKey, showSpKey, gradeColorsKey, frDeviationDbKey, criteriaResonanceAbsorberFwhm and minMaxT60MsKey, plus minMaxRoomModeMsKey for headerText. KEY_NOTE becomes minMaxFloorBounceMsKey, which matches what the other declaration now uses. KEY_TITLE and KEY_LABEL keep their names. The range parse then reads minMaxRoomModeMsKey, with the same 40/120 defaults.

The rename has to land in every PlotSettings declaration and in every caller in the same pass, or the build breaks. That includes the dialog code that puts showIrKey, showT60Key, showWfKey and showSpKey, and the report code that uses bassSeatToSeatAvgDbKey. I also need to check the rest of this file for remaining uses of the old names. Two pairs, colour versus key and ms versus Hz, are easy to swap by accident, so a test should confirm that each renamed field still resolves to its old string. It should also check that the room-mode ms range, given no stored setting, still falls back to 40 and 120.